The mesh-building class in the vector GL package is named `v_2`. The name says nothing about its job, which is to accumulate vertices for a mesh, like the "line_group" and "road" meshes. Everyone who reads the line-group builder, the road drawables, or the `GlDrawableOp` implementations has to look it up before they can follow the code. The class should get a name that describes its role, and every caller should use that name. The behavior must not change at all. The same meshes should be built, split, handed to renderables, and released exactly as they are today.

In `LineGroupBuilder`, the class `v_2` is created through the static factory `a("line_group", capacity, flags, true, false, bitmap)` and added to a list of meshes. Before a line's vertices would push the count to 65536 or more, the builder starts a fresh mesh, so it stays inside the 16-bit index range. Later it reads each mesh's `f` field to skip meshes that received no vertices. After the buffers are handed off, it calls `b()` on each mesh to release it. The class's only problem is its name. It reads as noise next to descriptive neighbours like `GeometryUtil` and `MeshWriter`. I am renaming it `MeshBuilder`, since it is created per mesh, filled with vertices, and then released.

The change is a pure rename of the type. I am leaving the members `a`, `b` and `f` as they are, so the scope stays mechanical. Renaming those would touch every call site with judgement calls about what each member really means, and that belongs in separate work. The import in this file, the local variable types, and the casts on the raw `ArrayList` elements all switch to the new name. The 65536 split, the vertex-count check, and the release order do not change.

The other users need to move at the same time, or the build breaks. These are the `GlDrawableOp.createDrawable` signature and its implementations, `FloatBoundsAccumulator` and `IntBoundsAccumulator`, which use the fully qualified name. `RoadDrawables` is also affected, through its parameters and its `"road"` factory call. I still need to search the rest of the project for remaining references, including anything that looks the class up by name or string. Nothing new needs testing. The existing rendering tests should pass unchanged, and at minimum the project must compile.